Robolectric tests that run in the same JVM share the app's static state. A dialog, spinner dialog, lifecycle handler or tab click listener left by one test leaks into the next, so tests pass or fail depending on order. Each test should start with the app's process-wide statics empty, as a fresh app process would.

AppHost.startServer runs at the start of every test, but it only sets up logging and the server. It never clears what the app keeps in static fields. On a device each launch is a new process, so these fields start empty there. Under Robolectric the classes stay loaded between tests. Utils.activityLifeCycleHandler, Utils.dialog, Utils.spinnerDialog and TabFragment.clickListener can still point at the last test's activity or dialog. That would explain flaky waits, such as a stale dialog being taken for the one a test is waiting on, and the debug printing that was left in the picks test. I reset them at the top of startServer. activityLifeCycleHandler can be set directly. The other three are probably not accessible from the test package, so I clear them by reflection with setAccessible rather than widening their visibility in app code only for tests. I will still check whether other statics, such as picks or prefs, need the same reset. A test should show that a dialog left by one test is not seen by the next. With the reset in place, the temporary debug output can be removed.